Some chat actions live as private methods on EaseChatFragment: opening the WeCom service link, the "拉黑" (block) confirmation dialog, and booking a consultation. Helper classes elsewhere in the module need to trigger these actions from the fragment, but they currently cannot reach them.

startWxAdmin, startCommonDialog(doid) and subscribeAsk(createTime) are private, so only EaseChatFragment itself can call them. The chat init view logic is probably being moved into separate internal classes such as EaseChatInitView7Lambda3Item, which reach the fragment through parent.parent.fragment. Those classes need to invoke the same flows: open the serviceWeCom link, show the block dialog, and run subscribeAsk with its IS_MASTER and isRobOrderStatus checks. I could duplicate that logic in the helpers, but copies would drift. Making the methods public would expose them beyond the module. Changing the three methods to internal keeps them out of the public API of this open class while letting module code call them. Their bodies stay as they are.

Other callers that go through the fragment may need similar visibility changes. I still need to check them when building. A quick test should cover the grab-order case: calling subscribeAsk from a helper in that state still shows "抢单聊天不可预约咨询" and does not book.